The candlestick drawing code in KlineDrawer reads each quote's prices through fields named left, top, right and bottom. A comment is needed to explain that these really hold high, low, open and close. This makes the colour logic and the mapping of the wick and body points hard to read and easy to get wrong. The quote data should expose high, low, open and close under those names, and the drawer should read them that way. Rendering must stay exactly the same.

Right now the loop over chartQuotes, starting from priceRange.startX, reuses a rectangle-like layout. The high price sits in left, low in top, open in right and close in bottom, and only a comment and the names of the mapped points say so. The fill-colour choice compares right against bottom, and for a flat bar it compares right against the previous bar's bottom. So it is really comparing open against close and against the prior close. Open above close gives Color.CYAN and open below close gives colorGreen. A flat bar is green when it is the first bar at startX or when its open is above the previous close, and cyan otherwise. The four mapToPoint calls likewise build the high, low, open and close points from those misnamed fields. I want the quote type to carry real high, low, open and close fields, so the drawer can use them directly and the explaining comment can go.

This is a pure rename with the same order. Every comparison has to keep its exact operands and direction, including the i - 1 lookup for flat bars, so colours and positions do not change. The quote class and anything that fills or reads it, probably parsers or other drawers, still need a look so they write the new field names. A test should check that rising, falling and flat bars, including a flat first bar at startX, get the same colours and point positions as before.